Request ids passed to the models' doRequest calls, and matched again in handleMessage, are bare integers such as 1. Readers cannot tell what a number means, and a typo silently breaks the pairing. Each id should carry a meaningful name, and behaviour must stay the same.

Right now the customer out-cargo statistics fragment calls customerOutCargoStatisticsModel.doRequest with a literal 1. handleMessage then matches that 1 in a case label, and a comment is the only thing that ties the two together. The sibling screens use the same pattern with other literals: 2 for group sales details, 5 for adding a visit, 116–118 for the area lookups, and 1–4 for paper requests. I want a named constant on each model, here CustomerOutCargoStatisticsModel.ACTION_FIND_CUSTOMER_SHIPMENT_BY_GROUP. The request call and the case label should both refer to it, and the comment should name it instead of the number.

The constant must be a compile-time int (static final) so it is legal as a switch case label. Its value has to stay 1, since the model probably dispatches on that id to choose the endpoint. I still need to check how the model maps ids before I rename anything. A local constant in the fragment would not help other callers, so the name belongs on the model class itself. The success and failure handling under the case stays as it is. A test should confirm that a response for this action still reaches that case.